The forum topics tag card in the forum main page no longer compiles against the current shared APIs. The quick adapter's item binding is declared with a loosely typed item, the topic bean is asked for an image URL through an accessor it apparently no longer offers, and the recycler view's change animations are turned off through a call form that no longer resolves. The card needs to build again with each topic's picture showing or hiding as before.

Right now the topics adapter overrides bindItem with an `Any?` item, though the adapter is parameterised on TopicsCardBean. It reads `getImageUrl()` on the bean to decide whether `tagImg` is hidden or loaded through ImageLoader, and it calls `rv.disableChangeAnimations()` as an extension-style call. These all look like references to signatures that have moved: the base class probably now declares bindItem with the typed item, the bean exposes the picture as `getPicUrl()`, and disableChangeAnimations is probably reachable as a plain function taking the RecyclerView. Related binders elsewhere are being aligned to renamed members in the same way (FaceManager and the cover-image field), so this is an API-alignment pass, not a behaviour change.

I keep the logic intact: the typed parameter is nullable, so the existing cast to TopicsCardBean stays and still fails loudly on null rather than silently skipping; I could drop it, but that's beyond alignment. The visibility branches must stay on both sides since recycled views keep old state, and a null or empty pic URL still hides the image. `itemAnimator = null` stays after disabling change animations. I still need to confirm getPicUrl really carries the same URL the old accessor returned. A test should bind one card with an empty pic URL and one with a real one, checking GONE versus VISIBLE on a recycled holder.